The Robolectric tests for the oldest version's screens cover only a few screens. The logbook, food list, food editor, calendar and similar screens have no tests. Those screens need a signed-in user, stored foods and calendar appointments, and the test helpers cannot create any of these. Tests also leave the records database open, so one test's data can leak into the next. Each test should start clean.

The shared test helper object can store a config record and glucose controls. It does this through the data framework singleton `a_2.b()`, opened on the context with the package name "com.lorlemex.android". The new tests need three more kinds of record. One is a "user" row with username, apikey, email, gps and dropbox. Another is an "alimentos" row with title and hidratos. The last is an "agenda" row with guid, doctor, title, start and end. The calendar expects start as "yyyy-MM-dd HH:mm:ss", so the helper takes that string as given and reuses it for end. Each helper opens the framework itself, the way the existing ones do.

Nothing ever closes the singleton, so the database from one Robolectric test probably outlives it. I'll add a reset that calls close on `a_2.b()` repeatedly while `a_2.a` is non-null. It loops rather than closing once because the open may be reference-counted. Both test classes call this reset from an @After.

Writing these tests also turns up two app-side fixes. ExportarCSV loads the wrong layout name. ListadoControles calls `getView()` on a toast, and that can return null, so it needs null guards. The tests should check that the lists contain the stored rows and that the editor saves a new food and finishes.